This file fails to compile: several imports point at packages that do not exist in the project. The coroutine and flow helpers, Duration.seconds, the activity-flag extensions and runOnUiThread are all referenced under short, nonexistent package paths. The file needs to resolve against the real libraries and the app's own platform package so the module builds again.

Right now the import block pulls Dispatchers, launch, withContext and withTimeout from a bare `coroutines` package. It takes MutableStateFlow, filterNotNull and first from `flow` and the seconds extension from `time.Duration`. withFlagTaskBit and withNewTaskFlag come from `platform`, and runOnUiThread from `ui`. None of those packages exist, so every use of these symbols in the file is unresolved. The fix is to point each import at its real home: kotlinx.coroutines and kotlinx.coroutines.flow for the coroutine and flow APIs, and kotlin.time for Duration. The intent-flag helpers live under app.platform, and runOnUiThread comes from org.jetbrains.anko.

I am only rewriting import paths, not touching the body. Call sites already use the right names and signatures, so only resolution is broken. Other files have the same broken-package pattern and get the same treatment. Some also need call-site rewrites where an unclear helper such as g_2 wrapped a plain operator, so I should still check the rest of the module. There is no new behaviour to test. A clean compile is the check, plus existing tests around the auto-connect and logout paths this class drives.